When a photo widget shows random photos, one photo that cannot be decoded stops the whole update. The photos after it are never processed, and nothing from that update is saved to the widget model. A single bad image should be skipped so the other photos still load.

Inside PhotoWidgetManager, the loop over widgetModel.listPhotoRandom calls getBitmapPhoto(context, photoRandom, 480) and returns from the whole method when it yields null. So one bad file leaves the rest of the list unprocessed. Files already written in earlier passes stay on disk, but the model is not updated or persisted for them. The fix is to continue to the next index instead of returning, so later photos are still rendered and the code after the loop probably runs as usual.

I am leaving the OutOfMemoryError branch around setImageBitmap as a return. Memory pressure is likely to repeat for the next photo, so only its comment needs trimming. A skipped index gets no new file in that pass, so I still need to check how the code after the loop treats that index. A test should fail the decode of one middle photo and then assert that the photos after it are processed and the model is persisted.